The charge notice never appears: `showChargeDialog` in DialogUtils is an empty stub. Users are not told when an enterprise account starts being charged, and the caller's confirm callback never runs. The dialog should show a clear billing notice and report the user's confirmation back to the caller.

Today `showChargeDialog(Context, ChargeDialog.OnClickListener)` does nothing. I will follow the pattern the other helpers in DialogUtils probably use. I return early if the context is an Activity that is finishing, so the window is never attached to a dead Activity. Then I build a `ChargeDialog` into the static `mChargeDialog` and set the title "计费提示" plus the message about charges coming from the enterprise balance. I show it and start `timer`.

The click handler is a `TipDialog.OnClickListener`, probably because `ChargeDialog` builds on `TipDialog`; I need to confirm that the types match. On confirm, the handler forwards to the caller's listener and then dismisses the dialog.

I still need to check three things. First, the `mChargeDialog` field must be declared with a compatible type. Second, I need to see what `timer` does when this dialog starts it. Third, a null listener would throw when the user clicks confirm.

A test should check:
- the title and message text are correct
- confirm calls the listener and closes the dialog
- nothing is shown when the Activity is finishing